The explanatory comments in ScreenContentLambda's composable body refer to Compose runtime calls by short, opaque letter names such as D(), Q(), P, O, X(M(), key), f and h. The surrounding code already uses descriptive calls like getSkipping-style checks, getCompoundKeyHash, changed and changedInstance. A reader therefore has to guess which call each comment means. One comment also gives the wrong types for the callbacks, calling them Callback and ActionTask when the code casts them to Function1 and Function0. I want every comment to match the code it sits above, so the skip, key-hash, changed and remember logic can be followed without guesswork.

The code in this lambda already calls the composer through readable names: getCompoundKeyHash, getCurrentCompositionLocalMap, changed, changedInstance, rememberedValue, startReplaceGroup. The comments above those calls were written against different, single-letter names. The skip comment talks about D() and Q(). The node-order comment says "capture P" and explains the key-hash write in terms of O and X(M(), key). The remember comment mentions "both f calls" and "h(manager)". The classId 0 comment says primary is a Callback and secondary an ActionTask, yet the very next lines cast them to Function1 and Function0. The behaviour is fine. The comments are what mislead.

My fix is to rewrite each comment in the vocabulary the code uses. D() becomes getSkipping() and Q() becomes skipToGroupEnd(). P becomes the key hash that getCompoundKeyHash returns. The f and h references become changed and changedInstance(manager). The callback types become Function1 and Function0. For the key-hash condition, I could spell out the literal calls for O, X and M. I prefer a plain-language description instead: the hash is written only when inserting or when the remembered hash differs. The write itself happens further down in each node, and a prose description holds up better than naming internal calls that the reader never sees at this spot. I still need to check that those calls really mean "inserting" and "hash differs", so the prose stays true.

The comments about the bitwise | and about keeping the earlier click handler stay as they are apart from the renamed calls. The line about the low two bits equalling 2 also keeps its meaning. That condition matches the `& 3) == 2` test the code runs, so it needs no change. Although no other file is changing, I should look for the same stale letter names in comments in sibling lambdas, and fix them consistently wherever they appear.

No test can pin down a comment change, and compiled behaviour must not change at all. The checks I can make are that the code still builds and that any existing UI or composition tests for this screen still pass, which shows that only text moved. A quick search of the file for the old names D(), Q(), X(M(), " f calls" and "h(" should confirm that none are left.